The train robbery minigame canvas no longer builds. The shared game helpers, the font class and the base canvas have been reworked with new names for logging, text wrapping, line height, soft-key drawing and key checks, frame and paint hooks, and loop control. The game's small popup and bullet records are also moving to plain standalone types. This canvas still calls the old names throughout. It needs to compile against the reworked API and behave exactly as before: the same layout, the same soft-key labels and actions, and the same bullets and popups.

This canvas still talks to the old shared API everywhere. It logs through `GameUtil.logMessage`. It wraps text with `smallFont.wrapText` and steps lines by `glyphHeight`. It draws soft keys with `drawMenu(g, GameUtil.menuItems, this)` and `drawHint(g, GameUtil.hintItems, this)`. It checks input with `isLeftKey` and `isRightKey`. It starts and stops play with `startThread` and `saveAndQuit`. It overrides `render`, `update`, `threadStarted` and `threadStopped`. Popups and bullets are `IClosure2` and `IClosure3` objects built with `this` as their first argument. None of these names match the reworked `GameUtil`, the font type behind `smallFont` and `largeFont`, or the base canvas, so the file has to follow them.

Most of this is mechanical, but I want meaning preserved and not just names. `wrapToWidth` and `lineHeight` should be drop-in replacements, so every text panel (intro, gun choice, win/lose, finished table, banner, HUD) keeps the same positions and spacing. For the soft keys, the old menu on the left is the "Exit" action and the old hint on the right is "Continue". So `drawMenu` becomes `drawLeftKey(..., exitLabel, ...)` and `drawHint` becomes `drawRightKey(..., continueLabel, ...)`. In key handling, `isLeftKey` maps to `isSelectKey` and `isRightKey` to `isBackKey`. The branch bodies stay the same. Select still quits to the map in states 0, 1 and 6. Back still reloads during play and advances the other states. I still need to confirm that those helper names actually map to the same physical soft keys; the names alone don't prove that.

The overridden hooks are the riskiest part. If the base class now calls `paintContent`, `updateFrame`, `onStart` and `onStop`, a canvas that still defines `render` and `update` may simply never be called, unless the base methods are abstract and the compiler catches it. So I rename them to match exactly and keep their bodies unchanged. That includes the pause-on-stop logic in `onStop` for state 1. `startThread` becomes `startLoop`, and `saveAndQuit` becomes `stopLoop` before `midlet.showMap()`. I should check that `stopLoop` does everything the old quit path did, and that no saving now needs to happen somewhere else.

For popups and bullets, I use standalone `Popup` and `Bullet` types instead of inner-class-style closures, so the outer `this` argument goes away. The old bullet constructor also took a literal `0` between speed and the player flag. As far as I can tell from this file, only `x`, `y`, `speed`, `fromPlayer`, `width` and `height` are read, so it was probably an unused field. I should still confirm in `Bullet` that nothing depended on it. `Popup` has to keep `id`, `kind`, `x`, `y` and `timer` with the same semantics, because the duplicate-pickup check and the rising "yahoo" animation use them directly.

I leave the log text "~TrainRaiderCanvas purged" as it is; only the call changes. Sibling canvases such as the rodeo game and `TrainRaiderCanvas` are being moved to `GameUtil` and `PetSimulation` alongside this one. Whatever constructs this canvas probably needs the same review, but that is separate from the body changes here.

To verify, the file must first compile against the new API. Beyond that, a check should cover several things. The left soft key should exit to the map from the intro, gun-choice and playing states. The right soft key should reload when ammo is below max and advance the gun-choice, crate, game-over and results screens. The bullet and popup counts and the collision behaviour should stay the same. Finally, the frame and paint hooks must actually fire, which shows up immediately if the game renders and animates at all.